On the Speakers screen, a failed speaker download leaves the user with no way to retry. This applies to both the National and International tabs. If the speaker list request fails, or the follow-up update-list request fails, the error toast appears but the "no data downloaded" prompt with its download button is hidden. The same thing happens if either response comes back unparseable or empty: the spinner can stay up and nothing tells the user anything went wrong. Every failure should end with the progress hidden, the "Something Went Wrong !" message shown and the download prompt visible again, so the user can retry.

Each speakers tab downloads in two steps. The first request fetches the speaker list for the tab's feature. On success, the tab parses it with parseSpeakersList and calls makeApiUpdateRequest. That second request fetches the update list for feature code "126" and hands both lists to DBProcessingTask. Both error listeners currently set layNoDataDownloaded to GONE, hide the progress and show the insert error alert. The user sees a toast, but the retry prompt has vanished and the tab is blank.

There are two causes. The first is the wrong visibility constant in the error paths. The second is the paths that are not errors to Volley but still end the chain. If the speaker list parses to null, the code just skips makeApiUpdateRequest. If the update list is null or empty, it skips DBProcessingTask. In both cases the views are left as they were during the download: progress still showing, prompt still hidden. The comments even describe the chain as stopping silently.

I want every dead end to behave like the error path, and the error path itself corrected to VISIBLE. I'll add an else branch to each of the two null/empty checks. Each branch shows layNoDataDownloaded, sets the progress to GONE and calls showInsertErrorAlert, the same three steps the error listeners take. One option is a single shared "reset views" helper. For now I'd rather keep the three calls inline, matching the existing listener bodies, so each fragment reads the same on every branch. Both NationalFragment and InternationalFragment need the same edits, and their comments should say the prompt is shown again. SponsorsActivity has the same update-list step against feature 126, so it probably needs the same treatment, and its tests should cover it too.

Some edge cases are easy to miss. An empty update list is not an error response, so only the else branch catches it. A speaker list that does not parse is a separate case from a 404. I can't easily serve a malformed speaker list from the test server, so the tests exercise the 404 and empty paths. The tests also need to restore the feature URLs after each failure so later steps and the other tab use real data.

In the tests, I'll make a helper that rewrites tb_feature's feature_url for a code so it points at another feature on the test server. Feature 999 returns a 404 and feature 125 returns an empty list. A second helper clicks image_btn_download, waits until ShadowToast shows "Something Went Wrong !", then asserts progress_data_download is GONE and lay_no_data_downloaded is VISIBLE. For each tab (codes 102 and 123) the test covers three failures. First, the tab's own list fails. With the tab's URL restored, the update list then 404s, and after that it comes back empty. Finally feature 126's URL is restored.

While in SpeakersTest I also want to pin speaker search with a speaker that has no name. That means inserting a blank SpeakersPOJO through SplashDAO.insertFeatureSpeakersNDetails after downloading 102 and checking the adapter count. Filtering on "ravi" should give one row showing "Ravi Kumar". Clearing the filter should put the nameless speaker first, and opening it should show SpeakersDetailActivity with layout_no_topic visible rather than crashing on a null name.